The forum post editor misbehaves in two ways. If the server refuses a post and the user unticks one of the photos before trying again, the retried post can still carry the photo URLs from the first attempt, so a photo the user removed gets published. And if the user taps "发布" and then leaves the editor while the photos are still uploading, the post is sent anyway once the uploads finish, after the page is gone. A retry should send exactly the photos picked now, and closing the editor should abandon the post. Both behaviours need tests.

Right now `publishAPostWithPhotos` opens the photo picker inline. It taps child 0 of the editor's grid, builds `PhotoPickerActivity` from the intent started for a result, taps rows in the third child of the picker's content root, clicks "完成", and feeds the result back with `receiveResult`. Tapping child 0 only reaches the add tile while the grid is empty. Once photos are in the grid, the add tile is the last cell. That matters because the new tests have to open the picker a second time on the same editor.

So I am pulling the picking steps into a `pick(page, rows...)` helper that taps the cell at `getCount() - 1`. On an empty grid that is still the add tile, so `publishAPostWithPhotos` keeps working with `pick(page, 0, 1)` and its count of 3. I am not writing a separate flow for the retry case. Repeating the picker code a third time would let the copies drift apart, and the add tile's position is the only thing that varies between calls.

The first bug comes from `PostFragment`. Each finished upload fills `pathName1`/`pathName2`/`pathName3` and appends to `allpath`. Nothing resets the slots when "发布" is tapped again, so a URL left over from a refused attempt can be sent with the next one. The fix on that side clears the slots at every publish and takes a lock around each add-count-message step in `onSuccess`, because uploads finish on OSS threads. It also adds a UUID to the object key so two photos started in the same millisecond get their own keys. Whether `allpath` itself is emptied between attempts still needs a look in the upload code. The test asserts on the outcome, not on how the fragment gets there.

For the refused-post test I need the server to say no without faking a network error. Removing volunteer 12 from the state should probably make the server reject the post, and the fragment shows a toast that starts with "发布失败". After that the state must still hold 6 posts. Then I put the volunteer back and call `pick(page, 1)`. My expectation is that the picker comes back with both earlier photos still ticked, and tapping row 1 unticks the second. The grid count of 2, one photo plus the add tile, confirms that before the second publish. The test waits for the page to finish and then checks that `posts.get(6).images` has exactly one entry.

The second bug is that the upload handler keeps running after the fragment is detached. The fix returns early when `getActivity()` is null. To test this, the editor has to be opened through the menu as a `SimpleBackActivity` controller so I can destroy it. The trick from `ForumReadTest` applies here: while the test holds the monitor on `TestApp.server()`, the server cannot answer. So inside that block I tap "发布" and then pause, stop and destroy the editor. After the block I wait up to 3000 ms, or until more than 6 posts appear, and assert the count is still 6. A bounded wait is needed because success here means nothing happens.

The two tests pin down that a retry carries exactly the current selection, and that no post goes out after the editor is gone. The existing test still checks the normal two-photo path with its nine-grid of two children.